Several screens write activity result codes as bare numbers, -1 and 0, and need comments to say these mean "OK" and "cancelled". The camera-result handling in the add-image screen is one of them. It should use the named Android result constants so the intent is clear without comments and behaviour stays the same.

In `onActivityResult`, the `TAKE_PICTURE` case compares `resultCode` against the literals -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED, along with the nine-image cap. If the held `images` are fewer than nine and the result is OK, `lastPhotoPath` is appended and the adapter is notified. If the result is cancelled while the held `images` are fewer than nine, nothing happens. Otherwise the "最多选择9张图片" toast is shown. I am switching the comparisons to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, whose values are -1 and 0, so every branch keeps its current meaning. I keep only the part of the comment about the nine-image cap. I need to check that `android.app.Activity` is imported in this file. The bare names would probably also work if `BaseAc` extends `Activity`, but the qualified form does not depend on that.

The same cleanup goes through the other activities that call `setResult(-1)` or compare against 0, so the whole codebase reads consistently. A test should show three things: an OK result under nine images adds exactly one path, a cancelled result leaves the list unchanged, and a full list still shows the toast.